Several view-binding classes, including the one for the class notice list screen, refer to Butter Knife helpers by names the library does not provide, such as a `DebouncingClickListener` import and terse `Utils.a`/`Utils.b` calls. The bindings should use the library's real API so they compile and bind views and clicks correctly.

In ClassNoticeListActivity_ViewBinding, the release button `base_recycler_release` is found with `Utils.findRequiredView`, which is a real helper. It is then cast with `Utils.b` and given a `DebouncingClickListener`, and neither of those names is clear to me as part of Butter Knife's internal API. The library's counterparts are `Utils.castView` and `DebouncingOnClickListener`, and the latter is also what the `doClick` override expects. Because the view is already in hand, `castView` is the right call here. `findRequiredViewAsType` would do a second lookup, and that only fits fields that have no listener.

The same mismatched names probably turn up in other bindings, such as the lockers-save and class-notice-detail screens. There, `Utils.a` on a source view should become `findRequiredViewAsType` or `findRequiredView`, depending on whether a type is passed. Those files need the same fix. The click target `target.onClick(p0)` stays as it is. The check that matters is that the module compiles, and that tapping the release button still reaches `onClick` with the tapped view.